HeaderFilterViewModel, and many similar value classes, check nulls and compare fields through the unclear helpers uj.b_2.w0 and uj.b_2.f0. Readers cannot tell what these do without digging. The code should use the standard, self-describing Kotlin intrinsic calls for this, so equality and null checks read plainly.

The constructor of HeaderFilterViewModel calls uj.b_2.w0 on filters and selectedFilter with the parameter name as a string. From that usage it looks like a null-parameter check. The equals method uses uj.b_2.f0 on each field pair, which looks like a null-tolerant equality test. The names say nothing, so anyone reading equals has to trust that f0 is really areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The semantics should stay the same, and the fields and their order stay as they are. Swapping calls is less churn than rewriting equals with Objects.equals, and it keeps the Kotlin-style message contract.

The same rename runs through the other value classes too: PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, FunctionWrapper and more. Where a file imported uj.b_2 directly, that import goes. I still need to check that nothing else uses uj.b_2 before removing it. A test should pin that a null filters or selectedFilter throws, that equal field pairs give equality, and that differing filters or selectedFilter give inequality.